On the cinemas "near" tab, changing the location while the list is open can leave the list inconsistent or crash it. The theaters are refilled on a background HTTP thread, so a frame drawn mid-reload sees the data change underneath the adapter. The open list should change only on the UI thread and should end up showing the new location's theaters.

Right now TheatersAdapter is built directly on theatersNearArrayController.getArrangedObjects(), so the adapter and the controller share one list. Besides the empty view, reloadData only calls notifyDataSetChanged, on the assumption that the data is already current. The controller refills that list on an HTTP thread. If the ListView measures or lays out while the reply is being read, it sees a count and contents the adapter was never told about. That is the classic adapter-changed-without-notify situation. It can throw, and at best it shows a half-built list.

I'll give the adapter its own copy, a new ArrayList made from the arranged objects at setup. In reloadData, which already runs on the UI thread and recomputes the empty view, I'll clear the adapter and addAll from the controller's current list. Copying at that point is probably still a read of a list another thread might touch, but it happens only after a load finishes, which is when reloadData fires. Locking inside the controller would be more invasive. The empty-view check keeps reading the controller's list. The test should open the Cinemas tab first, switch zip codes, and force a measure/layout while the reply is in flight. It should then wait until the first row shows the new city's theater.